The listener interface on the relay connection class and the message handling that feeds it use names that disagree with one another. The boolean that says whether the client should try another relay appears as `sessionKicked` in `onDisconnected`, as `reconnectAllowed` where that callback is dispatched, and as `wasConnected` or `mda` for lost connections. The redirect message constant is oddly cased. This makes it hard for anyone implementing the listener to tell what the flags mean. The wanted outcome is consistent, self-describing names, with behaviour left exactly as it is.

Today the handler turns internal messages into listener callbacks. For MSG_LOST_CONNECTION it reads arg1 into a local called `mda` and passes it to `onLostConnection`, whose parameter is declared `wasConnected`. For MSG_DISCONNECTED it reads arg2 into `reconnectAllowed` and passes it to `onDisconnected`, whose parameter is declared `sessionKicked`. So the same value has two names, and in the disconnect case those names suggest opposite meanings. The redirect message constant is written `MSG_RELAY_REDirect`, out of line with the other all-caps MSG_ constants. The redirect callback calls its host argument `relayName`, even though the value passed in is the decoded address string.

The root problem is naming only. I want a single word for the boolean that every reader can understand, and `tryAnother` fits how the handler uses it in both callbacks. I will use that name for both interface parameters and for both locals in handleMessage. I will rename the host parameter to `host`. I will also uppercase the constant at its declaration, in the redirect `sendMessage` call, and in the switch case. Parameter names in a Java interface are not part of the binary contract, and the constant is private, so none of this changes what compiles against the class or how it behaves.

I considered going further, for example splitting the boolean into separate "kicked" and "reconnect" flags or turning it into an enum. That would change the contract and force every implementer to change. Nothing in the handler suggests the value carries two meanings, so a rename is the honest fix. The arg1/arg2 slots stay as they are: lost-connection uses arg1, disconnected uses arg2, and the redirect port stays in arg1.

Listener implementations elsewhere probably still use the old parameter names. They compile regardless, but they should probably be checked and aligned so the meaning reads the same everywhere. No new test is strictly needed. If there is one, it should confirm that a disconnect with a nonzero arg2, and a lost connection with a nonzero arg1, both reach the listener as `true`, and that a redirect delivers the address string and port unchanged.